When generating DDL for an H2 table, columns declared as NUMERIC or DECIMAL lose their precision, so the recreated table does not match the source. Also, looking up a table that does not exist returns null but leaves its result set and statement open. Both should work correctly: numeric precision kept, and nothing left open.

Two separate faults sit in the H2 executor. In the table lookup, `resultSet` and `queryTablePS` are closed only after the `table == null` check, so a name that matches no row returns early with both still open. Moving the `ObjectUtils.close` call above that check closes them on the not-found path and the found path alike, without changing what the method returns. Nothing else in that block depends on them being open afterwards, since columns come from `listColumnsByTable` on the connection.

The second fault is in `needsLength`, which decides whether a type gets a length by substring match. It accepts CHAR, VARCHAR, BINARY and VARBINARY, and the comment even says NUMERIC is left out. So numeric precision is dropped. I'll add NUMERIC and DECIMAL to the match and fix the comment. Whether scale is also emitted depends on the callers, which still needs a look. Tests should check that "NUMERIC" and "DECIMAL" return true, "INTEGER" returns false, null returns false, and that a lookup of a missing table returns null with its statement closed.